The monitor panel misbehaves at its edges. Tapping the speed-check button before any state has been fetched, for example while the activity's state cannot be had, crashes the panel instead of quietly doing nothing. Once the panel is closed, work it started keeps going: the live play-time counter keeps running, and a stream check answered after the panel is gone can crash. The speed check should open only once a state is known, and nothing started by the panel should act after its view is destroyed. A regression test should cover both cases.

In MonitorFragment, toCheckSpeed builds the ActivityCheckSpeed intent from preMonitorState.getVideo_data_rate() with no check. preMonitorState is filled by a successful state poll, so if no poll has succeeded, say because the activity is flagged deleted on the server, the tap dereferences null and the panel crashes. The bitrate comes only from that state, so there is nothing sensible to pass. The simplest fix is for the button to do nothing until a poll succeeds. I considered opening the speed check without a bitrate, but ActivityCheckSpeed probably expects a real value, so skipping the launch is the safer choice.

The second problem is lifetime. onDestroyView calls closeTimer and unregisters from the EventBus, but the comment on liveTimer says closeTimer does not cancel it. Only setLiveTime stops it, when a poll reports a state that is not living. So a panel closed during a live stream keeps a timer ticking that probably writes to tv_play_time on a view that no longer exists. Cancelling liveTimer in onDestroyView with the existing liveTimerClose helper ties it to the view's lifetime like the other polling, and I will update the comment to say so.

The one-off stream check has a related problem. Both of its callbacks start with getActivity().isFinishing(). If the answer arrives after the fragment has been detached, getActivity() is null and that line throws. Adding a null check before isFinishing in onRequestSuccesses and onRequestFailed is enough. These callbacks only close the loading dialog and show a dialog or toast, so skipping them when there is no activity loses nothing. Other callbacks in the fragment that use getActivity() the same way probably deserve the same look.

For the test in MonitorPanelTest, I get the live activity through ControllerScreen.ask. Then I find that activity's entry in the ReplacementServer backend data and set "deleted" on it, so no state can be fetched. I start the controller and tap toCheckSpeed, and assert that no activity was started. Then I remove the flag, wait until tv_status_des reads "推流中", tap again, and assert that the next started activity is ActivityCheckSpeed. That covers the guard in both directions.

The lifetime half goes like this. I tap doCheckStream so a check is pending, then pause, stop and destroy the controller and record what tv_play_time shows. Next I let TestServer.httpDone release the held response, wait idle for a while, and assert that the text is unchanged. That one assertion pins both the late answer being handled without a crash and the live timer no longer ticking.